The nearby-issues screen's fragment class is still called NearbyIssuesFragment2, a leftover placeholder name that says nothing about its role. It should carry a clear, permanent name, with every reference in the filter listeners and map code following it, so the code reads sensibly and stays easy to maintain.

The transportation checkbox listener toggles the "transportation" entry in the fragment's static selectedCategories list. When the box is checked, it adds the entry only if it is absent. When unchecked, it removes it, which does nothing if the entry is missing. The logic is fine. The only issue is that it reaches the list through the class name NearbyIssuesFragment2, which is being renamed. That rename breaks every static reference, so this listener has to move to the new name, and so do its siblings for law, water, road, sanitation and electricity, plus OkButtonListener, IssueMapFragment, LoadIssuesTask and the dialog/switch listeners that hold a fragment reference.

I'm doing a straight rename with no behavioural change. I'm not pulling the static state into an instance, even though passing `owner.fragment` hints at that option. Doing so would change lifetime semantics: firstLoad is static across fragment instances, and the map relies on that. Remaining references, such as layouts or the activity that instantiates the fragment, probably still need a look. A compile plus a quick toggle check is enough: check and uncheck a box and confirm the list has no duplicates and that the entry is cleared.